The RecyclerView adapters name their overridden parameters with single letters: `i` in `onCreateViewHolder` and `onBindViewHolder`. Readers have to work out whether `i` is a view type or an adapter position. The parameters should carry meaningful names matching what RecyclerView passes (view type and position), so the binding logic is easier to follow and to review. Behaviour must not change.

Right now `onCreateViewHolder(ViewGroup, int i)` ignores its int and always inflates `item_projectdetails_members`. `onBindViewHolder(MembersViewHolder, int i)` uses `i` twice. It checks whether the cell is the last one, which is the "invite" entry, when `mData` is null or `i == getItemCount() - 1`. Otherwise it looks up the member with `mData.get(i)`. Inside that method `i` is clearly an adapter position, so I'll rename it to `position`. In `onCreateViewHolder` I'll rename it to `viewType`, matching what RecyclerView passes. This is a pure rename. The comparison against `getItemCount() - 1` and the null check on `mData` stay exactly as they are. The `final` modifier on the bind parameter stays too, in case the anonymous click listener needs it.

I'll apply the same naming to the other adapters extending `BaseRecyclerAdapter`, such as `ProjectListAdapter`'s `onCreateViewHolder`, so the codebase stays consistent. I still need to check whether any anonymous inner class inside those methods refers to the old name, because a missed reference would stop the build. No new tests are needed beyond the existing ones still passing. If anything is pinned down, it should be that the last position still shows the invite cell and earlier positions still bind member data.